The launcher's MENU popup tests still cover journey J23: tapping the Share item should start the screenshot-share screen. That journey is no longer one the suite should vouch for, so this check should go. The menu tests should cover only J22, the popup itself and its Settings item opening the settings screen. What remains must stay green, and the file header should say J22 only.

Today the menu test class has two cases. The first opens the options panel via `onMenuOpened(FEATURE_OPTIONS_PANEL, null)`, takes the latest popup window, clicks `menu_layout_item_7` and expects `SmartHomeSettingActivity` to be the next started activity. The second installs a Mail app through `HomeFixture`, opens the same popup, clicks `menu_layout_item_5`, idles the fixture and expects `ShowScreenCutActivity`. The header comment names both J22 and J23. Since J23 is leaving the suite, the second case has nothing left to pin down. Keeping it would tie the tests to `ShowScreenCutActivity` and to whatever item 5 currently does. Marking it ignored would leave a dead reference behind, so I'm deleting it outright.

After that the `ShowScreenCutActivity` import has no user and goes too. The class comment drops J23. The Settings case stays exactly as it is: same item id, same assertion on the started component's class name. The imports it still needs, such as `PopupWindow`, `RuntimeEnvironment` and `shadowOf`, stay. I still need to search the project for other references to `ShowScreenCutActivity` or to J23 in journey listings, so nothing else claims that coverage. The remaining test must still prove that the MENU key shows the popup and that its Settings entry launches the settings activity.